The attach listener casts the lifecycle owner it finds on a view to the wrong holder type. The lookup now returns the other holder type, so attaching a view can fail at runtime and the permission observer is never registered. The listener should register and unregister the observer on the found owner's lifecycle again.

When a view attaches, the listener reads the previous owner out of `ownerHolder`, removes `observer` from that owner's lifecycle, and asks `Result3.findLifecycleHolder(view)` for the new owner. It stores that owner in the holder and adds the observer to its lifecycle. Both reads cast `trackerHolder.value` to `LifecycleHolder`. `findLifecycleHolder` now probably returns a `LifecycleHolder2`, so that cast no longer fits what is stored. The fix is to cast to `LifecycleHolder2` at both sites so the tracked owner and the lookup result agree on one type. Widening to a shared supertype would also work only if `getLifecycle()` lives there, and I still need to check that.

The null handling does not change. With no owner, the holder holds null and the observer stays unregistered until a later attach finds one. I still need to check other readers of `ownerHolder`, such as the detach path, for the same old cast. A test should attach, detach and reattach a view under an owner and assert that the observer is added and removed exactly once each time, with no cast failure. It should also cover a view with no owner.